The end-of-play layer no longer matches the code around it. Its header view, the complete and minimal end-of-play views, the layout binding, the controls layer, the analytics collector, the watch-again item and the view animator have all moved to new names or properties. As a result the layer does not build. It needs to line up with those current APIs and keep its behaviour: the same landscape versus portrait/overlay layout, the same video-end analytics, the same thumbnail, the same visibility check and the same fading on tablet overlay changes.

Today `EndOfPlayLayerView` does several things on init and at runtime. On init it marks its header as an end-of-play header. When playback ends it loads the watch-again thumbnail with Glide and reports video end through `analyticsDispatcher`, but only if a modules provider exists. It also switches between a complete view and a minimal view. The complete view is used in landscape when no tablet overlay forces minimal. The minimal view is used in portrait or under an overlay, where a blur layer shows instead of the header gradient. `isEndOfPlayVisible` asks both whether a container is VISIBLE and whether its inner content or replay button is showing. On tablet overlay animation end it fades the header and tells the complete view about the overlay state.

None of that logic is wrong. What has changed is the names it leans on. The complete view's binding now uses `subtitleText`, `playIcon`, `loadingIndicator` and `durationText`. The view animator's fade helpers are now `fadeInAsync`/`fadeOutAsync`, and ControlsView's own show/hide helpers became private `fadeInControls`/`fadeOutControls`. The analytics service is reached as `mediaPlayerAnalytics`. The watch-again item exposes `videoThumbnail`. The header takes an `eoPView` property and `setTitleVisible`. The layer's binding fields are now `completeView`, `minimalView`, `topDivider` and `bottomDivider`. The complete view offers `notifyListChanged`, `isReplayButtonVisible` and `setCompactMode`. The controls layer is cleared through `hideControls`.

I plan to update every call site directly rather than add aliases or wrapper methods on the old names. Keeping deprecated forwarding methods on the header, the complete view and the controls layer would mean two vocabularies living side by side. The surrounding files are already moving fully to the new names, so shims would only postpone the same edit. The branch structure of `applyLayout`, the `forceMinimal` condition, the null check on `mp` and the main-handler post of the complete-view refresh all stay as they are. Only the members they touch change.

The mapping is one-to-one but not purely cosmetic, so I want to check a few pairs. The header gradient's role maps to `topDivider` and the blur layer's role to `bottomDivider`. The layout ids behind them probably need a look, to confirm that these really are the views shown in the complete and minimal modes respectively. `isContentVisible()` becomes the `isReplayButtonVisible` property, so the complete-view half of `isEndOfPlayVisible` now keys on the replay button. I should check that this matches what "content visible" meant before. The old `fadeIn`/`fadeOut` become the async variants, so the header fade may finish after the complete view's `setCompactMode` call rather than before. That ordering seems harmless but is worth watching. I also need to confirm that the controls layer's `hideControls` does what `clear()` did.

Other pieces change alongside this. `EndOfPlayCompleteView` is updated for its renamed holder bindings. The layer's layout XML probably needs its ids renamed so the generated binding fields exist. The header view, the watch-again model and the analytics accessor must expose the new members. Any other caller of the old names will break the same way, so a project-wide search is needed.

A test should pin down several behaviours. In landscape without an overlay, `completeView` and `topDivider` are visible and `minimalView` and `bottomDivider` are gone. In portrait, or with the overlay active, the reverse holds. `isEndOfPlayVisible` is false when a container is visible but its replay control is not. `trackVideoEnd` fires exactly once per end when a modules provider is present and not at all without one. Toggling the tablet overlay forwards the active flag to `setCompactMode`.